Player views across the app check buffering info events against the raw numbers 701 and 702 in their onInfo handlers. Readers have to recognise the codes from memory or from comments. The buffering start and end cases should use shared named values so every player view reads clearly and stays consistent.

Today ListenUnitPlayerView's onInfo switches on `what` and calls onBufferingStart for 701 and onBufferingEnd for 702. Other codes are only logged. A comment is the only thing that explains the numbers, and the same literals are repeated across many other player views, such as ReadPlayerView, PlayerView, QAPlayerView and TreeVideoPlayerView. I'll give them names once in AbsPlayerAgent, as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and reference those everywhere. A local constant in each view would just copy the duplication, and the agent layer is where the info codes come from.

The values have to stay 701 and 702 so every switch behaves exactly as before. This file needs an import of AbsPlayerAgent, and so do the others that don't already have one. The constants must be compile-time ints, or they can't be used as case labels. A test should check that each onInfo still sends 701 to the buffering-start path and 702 to the buffering-end path.